When a second coach link arrives while the trainer code screen is already open, the screen should end up showing the second link's code. The code the user just followed should not be lost or replaced by the earlier one. This needs a regression test.

The trainer code screen fills its field from the pending coach preview through SaveTextCoroutine. The effect is keyed on pending.getValue(), so a new pending value restarts it while the screen stays mounted. There is a second route as well: for a later link, NavigateToTrainerAction probably pops this screen and TrainerHost opens it again. The two routes can race for the same pending value, and the final field can then hold the wrong code. My fix keys the effect on the destination instead. It then runs once per screen opening, and any later link stays pending until the reopened screen consumes it. I am updating the comment in DestinationScreens to say this.

The test starts the app and sends an iron-test://coach?code=RP15 intent, then waits for a field with value RP15. Next it sends a second link in the https join form carrying OT26 and waits for the field to read OT26. This covers both link shapes and checks that the code shown at the end is the second link's code.